Several unit tests each define their own anonymous analytics provider that records tracked events and ignores screen views and URL opens. Some also define a private no-op order hub. The same boilerplate is repeated in each file. These fakes should be shared between tests so each test stays short and they all behave the same way.

In PushNotificationHandlerTest the handler's analyticsNavigationRouter is an inline object implementing AnalyticsApiProvider. Its trackEvent appends to the test's tracked list, and trackScreenView and openUrl do nothing. OpenParcelLockerErrorHandlerTest, OpenAppUseCaseTest and SavePrivacyConsentUseCaseTest have the same three overrides, and two repository tests each declare an identical private NoConnection. Any change to the interface means editing every copy. I'm putting a recording analytics class and a NoConnection object in a shared testing package, beside the existing appApiClient and jsonHeaders helpers.

The recorder takes the caller's list, which keeps each test's existing tracked or events list and its assertions as they are. Here the handler receives RecordingAnalytics(tracked), and the AnalyticsApiProvider import is dropped. The AnalyticsEvent import stays because the list is typed with it. Behaviour must stay the same: every trackEvent call records the event in order, and screen views and URL opens still record nothing. The existing assertions on tracked events should pass unchanged.